When a user has no collected resources, switching the collection screen to the course tab shows only the first page of courses. Pulling up at the end of the list never loads the next page, even when more pages exist. Course paging should work whether or not any resources are collected.

Right now the pull-from-end mode and the refresh listener on mPtrsmlv are set up inside the response handling that builds the adapter and assigns mMenuListView. That branch is probably reached only when the resource list comes back with items. With an empty resource response ("暂无收藏"), the listener is never installed, so pulling on the course tab does nothing. The listener itself is already tab-neutral: it bumps mCurrentPageNo and calls getCollectInfo, which picks the method from mCourseFlg. So it can be registered once where the other click listeners are attached. It must not be re-registered on every load.

The else branch posts through mMenuListView, so I need to check that the field is always set before a pull can fire. The test loads empty resources and two course pages, then switches to courses and drags the list. It checks that the second getCollectCourseList call sends current_page_no "2".